Our models carry field-name annotations from several packages (json.JsonKey, serialization.JsonKey, annotations.JsonKey). We serialize with Gson, which only honours its own naming annotation. So ImpactEvent's time and seconds_ago keys, and the other mapped fields, need to come out under their intended JSON names.

Today ImpactEvent annotates its fields with @JsonKey("time") and @JsonKey("seconds_ago"), imported from json.JsonKey. This class also imports com.google.gson.Gson. Gson does not read a foreign annotation like that, so if Gson handles ImpactEvent, secondsAgo probably gets written and read as "secondsAgo" rather than "seconds_ago". The same mix of JsonKey variants runs across many models in both the SDK and the app. Swapping each one for Gson's @SerializedName with the same string keeps the names as one consistent mechanism. I prefer that to adding a custom FieldNamingStrategy that reflects over JsonKey, because any Gson instance built without that strategy would miss the mapping.

The changes are mechanical: swap the import, keep every key string unchanged, and in Kotlin keep the @field: use-site targets where they already exist. Kotlin constructor parameters that have no @field: target still need a look, since Gson reads fields. Enum constants such as VehicleDelayReason's UNKNOWN_VEHICLE alias also work with @SerializedName. A test should round-trip ImpactEvent through Gson and assert that the keys "time" and "seconds_ago" appear.